Adapter subclasses override the base adapter's hooks under different names. Item building is called createItems, buildList or convertData, binding onBindViewHolder or bindItemViewHolder, and the delegate getter getHost or getAdapterDelegate. This makes each adapter harder to read and to keep consistent. The plate thread adapter should use the same hook names as the others.

In this fragment's plate adapter, three overrides use names that don't match the hooks being settled on across adapters. One is setGroupData, which only stores the PlateGroupData. Another is onBindViewHolder, which takes a BaseViewHolder and attaches sizeCallback and tagForUICallback before dispatching. The third is createItems, which builds the item list from the page data. The other adapters are moving to buildItems, bindHolder, getDelegate and createViewHolder, so this adapter has to rename too, or its @Override annotations stop matching. I'm also renaming the data hook to onDataSet, which probably matches the base declaration. That still needs a check.

The unified bind hook takes RecyclerView.ViewHolder, not BaseViewHolder. I cast at the top of bindHolder and keep the body unchanged, the same way ThreadDetailAdapter and UniversityRankAdapter already cast. The cast assumes every holder this adapter creates is a BaseViewHolder; the creation path needs a look to confirm that. A compile pass over all adapters catches stale names, and a bind test should confirm the callbacks still reach each holder.